Several names across the game code say nothing about their role. Examples are lbl and lbl2 in the Top10 table loop, and ui0 and touchRect1/touchRect2 in the game screen. Some parameter names and comments are also misleading. The names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In Top10, the loop that fills the high-score table builds two labels per row. The first shows the rank and the name from names[index][i], and is left-aligned. The second shows scores[index][i] and is right-aligned with expandX. They are called lbl and lbl2, so a reader has to look at the constructor arguments to tell them apart. Renaming them nameLabel and scoreLabel makes the row layout obvious.

This is a pure rename of locals inside the loop. The label ids ("Label" + i, "Score" + i), the fonts, and the table cell settings stay exactly as they are. Anything that probably looks labels up by those ids keeps working. The same cleanup goes through the related files. It renames ui0 to pauseUi and the touch rectangles to leftTouchRect/rightTouchRect, and corrects the dialog delegate parameter names and their comment. I should check every reference so the code still compiles. No new test is needed beyond confirming the Top10 screen still renders names on the left and scores on the right.